In CollectManager, the load and save code names each stored collection entry with the one-letter variable `o`. The name says nothing about what the object is, and it is easy to misread as `0` next to the `type == 0` check. Readers need a descriptive name here. Persisted data and behavior must stay exactly the same.

When loading, the constructor walks the JSON array from the "items" preference. For each element it reads the object's "type", "id" and "data" fields and builds a CollectionItem, using ArticleContent when type is 0 and ArticleItem2 otherwise. When saving, save() builds one object per item with the same three keys and writes the array back with commit(). Both loops call the per-element object `o`, which is cryptic and sits right beside the `type == 0` comparison. I'll rename it to `entry` in both places, so the reader and writer use the same word for the same JSON shape.

This is a local-variable rename only. The key strings, the type branch, the exception handling and the preference key stay as they are, so previously stored collections still load. The one thing to check is that `entry` doesn't shadow any field or other local in those scopes. It's worth keeping a round-trip test that saves a type 0 item and a non-zero-type item, reloads them, and confirms the types, ids and data match.